When the user saves a recording while it is still running and stopping the recorder fails, the save flow continues as if a usable file exists and may keep its path. A failed stop should store no audio and tell the user the stop failed.

Today RecordSaveListener stops a running recording inside a try block. If mediaRecorder?.stop() throws, the exception is only printed. isRecording is then cleared, the timer callback is removed, and the flow goes on toward saving the path. recordedAudioFile still points at whatever the recorder was writing. That file is probably empty or truncated when stop fails, yet the path could end up persisted. The fix is to clear recordedAudioFile in the catch block and show a "录音停止失败" toast through PreferenceUtils.showToast. Any check further down that relies on recordedAudioFile being non-null then skips the store, though I still need to confirm how the rest of onClick uses it.

I clear the reference rather than try to repair or delete the file, because nothing here can make a failed stop usable. Alongside this, saveRecording in the activity pauses any active recording first and then calls saveDoc instead of finish. playRecordedAudio falls back to playHistoryAudio when no recorded file exists, so a null file after a failed stop still plays the earlier audio. A test should make stop() throw and check three things: the toast appears, recordedAudioFile is null, and no audio path is stored. It should also check that a normal stop keeps the file.